The anonymous identity screen has no test that covers changing the anonymous nickname. Today the test only checks that the "匿名昵称" row exists, then goes straight to the avatar. A user who edits their anonymous nickname must see a 保存 button that becomes usable, with its white label readable against its own colour, and the new name must actually reach the server. Without this, a 保存 button that stays disabled, or whose label blends into its background, or a name that never saves, would go unnoticed.

Right now anonymousAvatarIsPickedAndSaved opens ModifyAnonymityInfoActivity and only asserts that a view with the text "匿名昵称" can be found. Nothing then opens the nickname editor or checks that the name is saved. The Robolectric test proves the row exists but says nothing about whether editing works or whether 保存 is usable and legible. Other tests are getting the same kind of check on their submit buttons, using StartScreens().standsOut. That helper asks whether the button's background paints an opaque solid colour, for the current state, that differs from the text colour.

So I'll tap the "匿名昵称" row the way a finger would. Then I build ModifyUserAnonymityNameActivity from the intent that shadowOf(info).nextStartedActivityForResult records, the same way the avatar step already starts its screen. I type a new name into binding.nameInput and take titleLayout.actionText as the 保存 button. I check that it is enabled and that standsOut holds, then tap it and idle. Last, I read detail(token) and check that anonymityName equals the typed name. Going through the real tap and started intent is better than building the name activity by hand, because it also covers the wiring from the info screen.

The avatar half stays after this and still uses nextStartedActivityForResult. It works because the name activity's intent is consumed before the avatar row is tapped. The test should pin down three things: the enabled state after a change, readable contrast on the button, and the server-side value.